Invoice dates are formatted as day.month.four-digit year, but the way an Instant is turned into a Date first shifts it into the system time zone. SimpleDateFormat then applies the default zone again, so the date can land on the wrong day. Users should see the correct calendar day.

Right now the formatter calls a `toLocal(TimeZone.currentSystemDefault())` helper, imported from an unclearly named `datetime` package, and then `toEpochMillis()` on the result, and wraps that in a `java.util.Date`. But a Date is just a point in time. The SimpleDateFormat built with `Locale.getDefault()` already renders it in the JVM's default zone. Shifting the instant into local time beforehand probably applies the offset twice. The helper's exact behaviour is unclear, though, and I still need to check it. Rather than fix the helper, I'll pass `value.toEpochMilliseconds()` straight into Date. The formatter does the zone conversion, and the dependency on that helper goes away.

Instants near midnight matter most. In zones far from UTC, a doubled offset flips the day. A test should set a known default zone and format an instant just before and just after local midnight, expecting "dd.MM.yyyy" with the right day. The fresh SimpleDateFormat per call stays as it is. I also need to check whether the TimeZone import is still used anywhere in the file.